Some books are sold as a whole instead of chapter by chapter. For a VIP chapter of such a book, the chapterInfo answer with code 149 also carries the price of the whole book. Today the reader drops that value. It can only offer the per-chapter buy dialog, so a reader cannot buy the book whole. The reader should keep that price so the whole-book purchase can be offered: bought with the coins held, and sent to recharge without them.

BookInfo already reads the 149 terms of /api/read/chapterInfo in its JSON parsing. It keeps chapterPrice (falling back to "price"), monthlyChapterPrice, monthlyDes, isMonthly and the purse fields. It has nowhere to put a whole-book price, so whatever the server sends for a book sold whole is lost. The reader activity has nothing to branch on when it chooses between the chapter dialog and a whole-book one. I will add a bookPrice int, read with json.optInt("bookPrice", bookPrice) next to chapterPrice, and a getter, and note it in the class comment. Keeping the current value as the default matches how the other fields are parsed. When the key is absent, a fresh object keeps 0. That probably reads as "not sold whole", so I have to check that the activity treats 0 that way rather than needing a separate flag. I am adding only a getter, since the value only comes from the server. The field is a plain int on a Serializable class, so it travels with the object.

Elsewhere, BookViewActivity needs to open the whole-book dialog when bookPrice is set. That dialog, the test server's book 1001 and its chapter 4 also need wiring. The test should pin down two cases, one of them for a user with an empty purse. A buy press on a refused purchase opens the recharge centre, and the charge button opens recharge. A user holding enough coins buys the book and the chapter opens.